The colleague profile screen ignores the tenant's settings and the server's rules. Call and video-call actions always show, even where video calls are off. Block and unblock show even where user blocking is off. The login QR code is offered to every global admin for every profile, not only for colleagues the user may actually onboard. A profile that no longer exists just shows whatever the web page renders. Opening one's own profile through the edit link lands on the web view instead of the app's profile editor. Each action should appear only where it is allowed, and missing profiles and self-edits should open the proper screens.

Today the activity builds its options menu from two sources. Block and unblock depend only on whether the id is in `blockedProfileIds`. The QR-login item depends on `userSession.user?.isGlobalAdmin`. The call items are not touched in `onCreateOptionsMenu`, so they stay visible whatever the tenant's configuration is. Nothing asks the server about the profile itself. When `usernameOrId` is null, the activity simply carries on and shows the user's own profile in the browser fragment.

The root problem is that the screen decides on information that is too coarse. Being a global admin says nothing about whether this particular colleague can be onboarded by me. The profile model has `canBeOnboardedByMe` for that, so I need the profile itself. I'll get it through a `ProfileController` owned by the destroyer and expose it as a lazily created `profile` live item. In `loadProfile` I attach a change listener that calls `invalidateOptionsMenu()`, so the QR item appears once the data arrives. I then subscribe to `profileController.update(profile)` on the main thread. Scraping the web page or keeping the admin check as a fallback would keep showing the QR code to admins who may not onboard this person, so the server's answer is the only rule I want.

The same load gives me the missing-profile case for free. If the error is a `BeekeeperServiceException` with `isNotFoundError()`, I start `MissingProfileActivity` and finish. Any other error is only logged. The menu then keeps the QR item hidden, because `profile.item` stays null. That is the conservative default. I skip the load for one's own profile (`isOwnProfile`), so the QR item is hidden there too, which fits: a user does not onboard themselves.

The calling and blocking actions are tenant features. `featureFlags.areVideoCallsEnabled()` gates both `menubtn_call` and `menubtn_video_call`. `featureFlags.isUsersAndGeneratedContentBlockingEnabled()` gates block and unblock, still combined with the blocked state so that only one of the pair shows. I still need to confirm that `featureFlags` is already injected in this activity.

A null `usernameOrId` comes from the profile's `~edit` link, so the user means to edit themselves. Early in `onCreate`, before any subscriptions, I start `ProfileEditorActivity.IntentBuilder` with `userSession.user` mapped through `toDbModel()` and return `finish()`. If there is no session user, the activity just finishes, which is better than a half-set-up screen. Returning early matters. Otherwise the blocked-ids subscription and `loadProfile` would run against an empty id. The lazy `profile` uses `usernameOrId.orEmpty()`, but it is never touched on that path. The class KDoc and the `IntentBuilder` doc have to say that null now means the editor. Callers that pass null expecting the web view of their own profile probably need a look.

Tests should pin down the menu matrix. Calls are hidden when video calls are disabled. Block and unblock are hidden when blocking is disabled, and exactly one of them shows otherwise, according to the blocked state. The QR item shows only when the loaded profile reports `canBeOnboardedByMe`, and it shows after loading, not only at first inflation. A not-found response should launch `MissingProfileActivity` and finish, while other errors should leave the screen open. A null id should open the editor and close this activity without loading a profile.